The ruler screen draws its ticks a fixed 20 pixels apart, while the reading it shows for a touch is worked out from the screen's real density. On most phones the printed scale and the number disagree: touching the tick labelled 1 does not read 1 inch. The ticks should be a true sixteenth of an inch apart on any screen. The day counter also counts a year as 360 days, so a span just under a year reports a full year. The tests should catch both, and the level screen's shown value and colour for a tilt should be checked too.

The ruler test today only checks the arithmetic of the touch. It touches at screen.px minus densityDpi and expects "1 inch", then one and a half inches further up and expects "2.5 inch". That proves the touch listener converts pixels to inches with the real density. It never looks at what is drawn. In RulerActivity the loop starts at px and steps y down by 20 for each sixteenth. That is a true sixteenth of an inch only where densityDpi is 320. On any other screen the labels drift away from the reading. A test that only replays the formula passes on every screen.

The drawing fix is small. y becomes a float and steps by densityDpi / 16f, so the tick labelled 1 sits one real inch above the base. The test is the real work. It has to read the ticks off the rendered screen and not reuse the formula. So I am switching the test to GraphicsMode NATIVE, drawing the decor view into an ARGB_8888 bitmap, and scanning column 2 from the bottom up. Each tick is a band of Color.GRAY rows, since the paint is grey with stroke width 3. I take the middle of each band. Tick 0 is the lowest band and tick 16 is the one labelled 1. The band centres are window coordinates and the touch is in the ImageView's coordinates, so I subtract the view's top from getLocationInWindow. Touching tick 0 should read 0 and touching tick 16 should read 1, each within 1/32. That is half a sixteenth, so the reading names the touched tick without depending on rounding. On ACTION_UP back at the base, the reading should stay at 1, as the old test expected for release.

I run the test at both mdpi and xxhdpi by setting qualifiers before each open. Neither is 320 dpi, so the fixed 20 px step fails at both densities and a proper fix passes at both. One thing still needs a look: whether anything else grey reaches x = 2 near the bottom of the decor view and could add a false band. If it did, ticks.get(0) would point at the wrong place.

The day counter test picks 1 Jan 2023 to 10 Feb 2024. That is 405 days, and its comment says openly that years are 360 days long. Those dates give 1 year with either year length, so they cannot tell the two apart. I am moving to 5 March 2023 through 1 March 2024. The span crosses 29 February 2024 and comes to 362 days, which is over 360 but under 365. A 360-day year shows 1 year; a 365-day year shows 0 years, 11 months and 28 days. Hours, minutes and seconds follow from 362 days: 8688, 521280 and 31276800. The picked dates also have to show as "5/03/2023" and "1/03/2024". The counting code itself also has to change to use 365, and I still need to look at where it divides.

For the level screen the test already checks lastAngle as 351 after a tilt of -2 along x. It never checks what the user sees. I am adding that the value text reads "-18.0°" in the orange #FF9800, so the displayed form and the colour band for that tilt are pinned down.

Alongside this, the speedometer's smoothing now starts from NaN, so the first fix shows whole. That is covered in its own test.